Three problems in the play-game screen. After the activity is recreated from saved state, it forgets whether this device is the server, so server-only behaviour silently stops working. If launching the chosen game fails, the installed-games list stays disabled, and the user cannot pick again. In one branch of the finish flow, the progress dialog never goes away and the session is never finished. All three should recover properly.

`mIsServer` is only set from `EXTRA_IS_SERVER` on the fresh-intent path of onCreate. When `savedInstanceState` is non-null, we call `restoreFromSavedState()` and leave `mIsServer` at false, and the field's doc comment even admits this. The launching intent is still there after recreation, so I can read the extra on the restore path too, right after restoring. That is simpler than adding it to the saved bundle, and it keeps one source of truth. The doc comment needs updating to match.

Around the launch code, `mInstalledItems` is probably disabled before launch to stop double taps. But both failure exits leave it disabled: the null intent from the PackageManager, and the exception from `startActivity`. Each needs to re-enable the list before returning or showing the alert. In the finish flow, the `if` that schedules the delayed handlers has no `else`. When that condition is false, the progress dialog stays up and nothing finishes. I'll add an else branch that calls `dismissProgressDialog()` and `sendFinishIntent()` right away. Tests should pin three things: `mIsServer` after recreation with the extra set to true, the list becoming enabled again after each launch failure, and the dialog being dismissed plus the finish intent sent on the non-delayed branch.